In the after-sales application screen, the field holding the OSS upload client has a name that says nothing about what it is, so anyone reading the token observer or the submit path has to trace the type to see that it holds the uploader. Please give it a name that makes its role obvious. Nothing the user sees should change: the token still rebuilds the client, and uploads still run only once a client exists.

The activity keeps a nullable private property, typed as SaleAccount_OssUtil, under the name keySwitch_i. It is written in the postStsTokenSuccess observer. Each time a token arrives, the observer builds a new SaleAccount_OssUtil with the "app/user/" prefix and the token's credentials, endpoint and bucket, and then calls OSSStas() on it. On submit, after the "提交中..." loading is shown, it is null-checked and, if non-null, uploadMultipart is called with the image list. The name keySwitch_i is unclear and says nothing about any of that, so the code around it reads worse than it should.

I'll rename it to ossUtil, which matches its type and how it is used. I considered a wider cleanup, such as replacing the null check and the !! call with a safe call, or renaming OSSStas and the odd callback helpers. I'm keeping this to a pure rename so the behaviour stays exactly as it is. That includes the if-expression that skips the upload when no token has come yet, and the rule that a later token replaces the earlier client.

All the uses to update are in this file: the declaration, the assignment and init call in the observer, and the null check and upload call in submit. The field is private, so nothing outside the class can refer to it. A quick search for any leftover keySwitch_i is still worth doing. No test should change; a check of the submit flow before and after a token arrives would confirm the behaviour is the same.